The URI parsing in the Action interface stores values in single-use local variables that add noise without adding meaning, so the branches are harder to scan. The setting and shortcut branches should read more directly, with exactly the same parsing results and errors as today.

In the setting branch, when the data contains an '@', the code puts the substring before it into `sid` and parses that into `id`. It then builds a `SettingToggleAction` into `actionSetting` and assigns that to `action`. The shortcut branch parses the scheme-specific part into `intId`, and that name is misleading because the value is a long. It then passes `intId` to `ShortcutAction`. None of these temporaries is read again, so they are pure indirection.

I want to inline them. The substring goes straight into `Integer.parseInt`, the new `SettingToggleAction` goes straight into `action`, and `Long.parseLong` goes into the `ShortcutAction` constructor. I keep `id`, `setting` and `param` because they make the pieces clearer. Evaluation order and exception behaviour stay the same, since a malformed number still throws `NumberFormatException` from the same call. A test should check that "id@param" and a plain "id" still produce the same setting and parameter, and that a shortcut URI still yields the right long id.